Building a request body for the server means the same boilerplate every time: a new JSON object, a put per field, and a try/catch that reports a failure that in practice never happens. I want one shared, short way to build these bodies so each request method only states its fields.

Today `unBindingDevice` creates a `JSONObject`, puts `loginId` and `deviceId` in a try block, and on `JSONException` calls `callback.unBindingDeviceFail` and returns. The bind, login, and SIM helpers repeat the same pattern, and the password-change screen builds its body the same way except that its catch only returns. `HttpClient` already builds its bodies with a compact key/value `json(...)` helper of its own. I'll move that helper onto `HttpLink` as `HttpLink.json`, so every class that already posts through `HttpLink` can call it. Then this method becomes a single line, and the now unused `JSONException` import goes. The alternative, copying the helper into each class, just spreads the duplication around.

With string keys and int or String values, `put` probably never throws here, so the catch branch is effectively dead. Still, I need to check how the shared helper handles the checked exception so nothing silently changes. A test should confirm that `/unbind` still receives `loginId` and `deviceId` with the right values.